Two things on the title and main menu screen need fixing. Choosing to leave the game, or following the extra menu link, leaves the application stuck on a dead screen that only swallows key presses, so the player has to kill it from the phone. Both should actually end the program; the link should be opened first. The menu also has to work with the game's consolidated state and save handling. The save list should show each slot's player name and level plus the save time, and loading a slot should restore it when the game field opens.

Right now the screen's last two states do nothing useful. State 9 calls openUrl on addMenuLink and then clearInput, and state 10 only calls clearInput. Both run every frame, so the screen just sits there clearing keys. The class comment even describes them that way. The player picked "leave" or "go to the link", and the app should exit. I want both to call quit on the GameCanvas instance instead. State 9 keeps openUrl before quit, because the link request has to be issued before the program goes away. Since these states are hit every frame, I need to check that quit really ends the MIDlet on the first call rather than being called over and over.

The rest of the work is moving the screen off GameData and onto GameState. GameState is now the single holder of the state machine, music flags and save slots. Other classes are already being rewired: MenuScreen2 and SaveSlotPanel now read keys from GameCanvas. Keeping a GameData alongside would leave two singletons tracking music and slot data that could disagree. I'd rather switch every call site here than add a forwarding layer.

The mapping is mostly one to one. reset becomes clearSession in enter, and I should confirm that method exists on GameState with the same intent. newGame, which was only ever used to fill slot headers before entering state 5, becomes readSaveSlots; that name says what it does. musicEnabled becomes musicOn everywhere: the music prompt, the music switch, the resume check in the state-1 case and the label highlighting in the switch painter. setPhase becomes setState for both the hand-over to 3 and the load path.

Loading changes shape slightly. Before, the code set loadRequested, called loadSlot(slotCursor) and then setPhase(4). Now it sets pendingLoad, calls selectSlot, and calls setState(4). In GameState, setState(4) creates a GameScreen if none is active, then, if pendingLoad is set, clears the flag and loads selectedSlot. So the order still matters: pendingLoad and the slot must be set before setState. The slotUsed check against 1 stays as it is. The animation release after leaving the menu stays too, with its comment updated.

The slot list painter moves to showDetails and the plural arrays. The title line becomes slotNames, then " 等级 ", then slotLevels, which matches GameState's record of name, level and time. The date line uses slotYears through slotSeconds. The second-line offset uses ImageUtil.lineHeight instead of lineGap, so I need to confirm that rename lands in ImageUtil as well. The static drawFrame call goes through GameState, which also has to provide it.

A test should check several things. Entering states 9 and 10 ends the program, and state 9 opens the link first. Picking a used slot leaves pendingLoad false after setState(4) and loads exactly the slot under the cursor. Picking an unused slot shows the message and resets the cursor instead of loading. The slot list shows name, level and timestamp once readSaveSlots has run. Toggling music from the prompt and from the switch page flips musicOn and starts or stops playback to match.